The comments observer on the series details screen reaches the comments adapter through a misleading field, `downloadTracker`, and imports the adapter from an outdated package path. Point it at the activity's comments adapter under its proper name and the correct package, so the code reads clearly.

Right now `CommentsObserver.onChanged` casts the incoming object to `CastSource` and pushes its comments into `act.downloadTracker`. It passes the activity, `adPolicy` and `repository` along with them. It then sets that same object as the RecyclerView's adapter and reads its item count to decide whether the empty view shows. The field is typed as a `CommentsAdapter` but named as if it tracked downloads, which is confusing. The import points at `app.ui.comments.CommentsAdapter`, while the class probably lives in `comments`.

I'll switch the import to `comments.CommentsAdapter` and use `act.commentsAdapter` at all three access sites. The observer's behaviour stays the same: set comments, re-set the adapter, check the item count for empty-view visibility. The field rename has to exist on `SerieDetailsActivity` too, and any other users of `downloadTracker` there still need a look. A test should confirm that an empty comment list shows the empty view and a non-empty one hides it.